QuizCollectionLevel.toString builds its text through string-building helpers spread over BuilderFactory and ComposeRuntime. Similar data classes are moving to a single shared helper class. This one should follow so the string-building code has one home. The printed text must not change.

Right now QuizCollectionLevel.toString starts a StringBuilder with BuilderFactory.builderOf, passing the "QuizCollectionLevel(id=" prefix, id, ", name=", name and ", collectionId=". It then finishes with ComposeRuntime.appendAndBuild, adding collectionId and ")". BuilderHelpers is already imported here. Other classes such as Credential and GenerationJob use its builderOf or finish, so the two older helpers are redundant for this job. I'll call BuilderHelpers.builderOf and BuilderHelpers.finish with the same arguments in the same order. I'll drop the BuilderFactory and ComposeRuntime imports, which then have no users in this file. I'm not adding inline StringBuilder appends, since the helper form matches the sibling classes.

What matters is that the output stays byte-identical. I still need to check that BuilderHelpers.builderOf takes the same five-argument prefix/value pattern and that finish appends the value and then the suffix before building. I also want to know how each handles a null name or collectionId. A test should pin the exact string for known fields, including a null field case.